The forecast alert worker no longer compiles against the current project APIs. The settings accessors, the alert repository's DAO property, the DAO's database handle, the status repository's executors property and Room's cancellation-signal helper have all been renamed or moved, and the worker still calls the old names. I want the worker building again with the same behaviour. Alerts should stay on by default. The most recent unseen alert for the current location should still be found and notified, and it should then be marked seen. Background alert notifications depend on this worker, so it matters.

In `doWork`, the worker reads the `notify_alerts` setting (default true) and the `current_forecast_location` id (default 0L) through the settings object. It loads that location and takes the alert DAO from `forecastAlertRepo.forecastAlertDao`. It then builds a one-argument `RoomSQLiteQuery` for the newest alert that has no status row. It runs that query through `CoroutinesRoom.execute` with `forecastAlertDao.db` and a signal from `DBUtil.createCancellationSignal()`. After notifying, it writes a `ForecastAlertStatus` on `forecastAlertStatusRepo.executors.diskIO`. Each of those names is out of step with what the rest of the project now exposes, so the file fails to compile. The logic itself is not the problem.

I will fix the call sites and leave the surrounding APIs as they are. I could add aliases in the repositories or the settings helper so that the old names resolve. That would leave two spellings for every accessor, though. The push receiver and the alerts view model are also moving to the same names: `getBoolean2`/`getLong2`, `alertDao`, `appExecutors`. Matching them keeps the codebase on one vocabulary. Room's cancellation helper is now a top-level `createCancellationSignal` in `androidx.room.util`, so I switch the import rather than wrap it. Passing `ForecastAlertQueryCallable` straight into `CoroutinesRoom.execute` probably doesn't give the compiler enough to infer its result type. I will give it the `ForecastAlert?` type argument explicitly. The view model does the same with its list type.

The defaults must survive the rename: true for the alert toggle and 0L for the location id. The query string and the binding of the id at index 1 stay untouched. The `ForecastAlertStatus` constructor takes the alert id, an expiry time and the location id. Two of those are Longs next to each other, so a positional call could silently swap them after any reordering. I will switch to named arguments (`alertId`, `dateExpires`, `forecastLocationId`) to pin the mapping. The status write stays on the disk executor as before. This task is a compile fix, not a change to its timing.

Other files need a look for stragglers still using the old accessor or property names. A test should check three things. First, `doWork` returns success without querying when `notify_alerts` is false. Second, with alerts enabled, the query is bound to the stored location id. Third, the status row that gets inserted carries the alert's own id and location id in the right fields.